The new-tier popup that opens after a loyalty game claim labels its list sections wrongly. Both header rows, the one above the new tiers and the one above the tier overview, show a generic preview title ("single" or "multi" preview text) instead of their own headline. Each header should show the title that the list gives it, so users can tell which section they are looking at. We also need a test that checks the text actually rendered in the header, because the existing popup tests only check the view state's rows and would not catch this.

The header view holder in DorriLiaPopupAdapter reads `titleResId` from the header item but treats it as a count. If it is greater than 1 it shows `dorrilia_preview_title_single`, and otherwise the multi variant. A real string resource id is a large number, so the first branch probably always runs and every header shows the same preview title. The headline the list puts on the item is never used. The fix is to set `titleText` from `context.getText(listItem.titleResId)`. The header item already carries the right resource, so adding more branching in the adapter would only copy knowledge the list already has.

DorriLiaPopupTest checks `viewState.value` rows and never looks at the views, which is how this went unnoticed. `openPopup` keeps the popup fragment in a local val. I'll move it to a `lateinit` property so a test can reach `popup.requireView()` and find the `recycler_view`. The ViewModel lookup and the state-based assertions in the other tests stay as they are.

The new test opens the popup with points 3, newPoints 2 and thresholds 2, 4, 5 and 8. The RecyclerView may not have laid out its rows yet when the state is loaded, so I'll use `idleUntil` and advance the main looper by 50 ms on each pass until `findViewHolderForAdapterPosition(0)` returns a holder. Then I'll collect the item view's strings with the shared `texts` helper and assert they are exactly one entry, `info_on_new_tier_headline`. Comparing against the whole list also confirms that no other text appears in the header. Position 0 is the new-tier header in the existing row expectations. The overview header sits further down and may be off screen, so I'm only checking the first header. It is the same bind code path, so one check should be enough to catch a regression.